When a user asks for a paper invoice, the request sent to the server leaves out the paper-specific details: the invoice type, the recipient's name and phone, the chosen region, the street address and the payment choice. The server requires these, so paper invoices cannot be issued. Submitting a paper invoice should send them and then finish successfully.

Today electronic_engineering builds the request map with titleType, content and price from the loaded bean, a trimmed remark when it is non-blank, email, paragraph only when enterprise_type is 0, and userId. Nothing depends on invoice_type. A paper invoice takes the same path as an electronic one, so the recipient fields ed_personal_1, ed_personal_2 and ed_personal_4, the region ids and the pay selection never reach the server. I will add a block guarded by invoice_type != 0, next to the existing enterprise check. It sends type as text, receiveName, mobile, provinceId, cityId, areaId, address and payType. Electronic requests keep their current fields. I send the region as the ids held in provinceId, cityId and areaId rather than the text in ed_personal_3, because that field now shows the picker's label. I still need to check that those fields and pay hold strings at that point and are never null. The doc comment should say what a paper request adds.

The test should choose the paper type, fill in the recipient, set the region through the picker's confirm button and check the label it shows, then submit from the sheet. It should wait for the activity to finish and assert RESULT_OK.